In the video comment list, replying to a comment, expanding or collapsing a comment's replies, and deleting a comment can act on the wrong row. This happens after the list has changed since the row was bound, for example after an earlier delete. Each of these actions should always apply to the comment the user actually tapped, even after inserts or removals.

The click listeners in the view holder capture the `position` value from bind time. That value goes stale as soon as rows shift. The reply path passes it to `sendTextComment`, which probably reloads that row's replies via `refreshItemData`. The expand listener stores it in `currentPosition`, which `getListData` presumably uses later, and calls `notifyItemChanged(position)`. The delete callback calls `removeItem(position)` inside `onSucceed`, after a network round trip. If another row was removed while that request was in flight, the wrong comment disappears locally, or the index can even run past the end.

For reply and expand, I'll read `getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`, since the holder may be mid-removal. Delete is different, because the position can change again while the request is pending. Reading the adapter position at tap time isn't enough, so in `onSucceed` I'll look up the current index of the captured `item` by reference and remove that. If it's already gone, nothing happens. Tests should cover deleting two rows in quick succession, replying and expanding on a row below a deleted one, and checking that the correct comment changes each time.